Several Robolectric tests each copy the same few lines to tap a view through its window. They take its visible rect, send a down and an up at its centre, and idle the main looper. This file's skip tap in GroupActivityTest does the same. The copies should go in favour of one shared way to tap a view, so every test touches views the same way and the code is easier to read and keep in line.

In GroupActivityTest the test first asserts that the skip TextView is shown, has a global visible rect of non-zero width and has text, and that it does not overlap the explain text. It then builds MotionEvent ACTION_DOWN and ACTION_UP at the rect's centre, sends them to the page's decor view, and idles the main looper. The same loop appears almost unchanged in many other tests. In one place the events go to the view's root view rather than the decor view, and that copy does not idle the looper. That drift is the reason to have a single helper. TestRoom already holds shared room helpers, so I'll put touch(View) there and call TestRoom.touch(skip).

This file keeps its own visibility and overlap asserts, because they say something about the layout. The MotionEvent import becomes unused. Rect, Looper and shadowOf are still used elsewhere here. The helper probably needs to find a visible rect, deliver the two events to the window the view is in, and idle the looper, so that assertFalse(skip.isShown()) still checks a real tap and not a direct click.